This dialog controller still calls names that the rest of the app has moved away from. Its utility imports point at a helper package that the rest of the app has moved away from, and several calls use short, unclear method names instead of the real AndroidX and Glide APIs. Examples are one-letter calls on the AlertDialog builder and on the request chain.

The controller should build against the current shared helpers and the normal framework APIs, and it should behave exactly as it does now. The dialogs, their results, the image loading and the error alerts must not change. The call sites should also be readable, so the next person can follow what each one does.

The controller decides which prompt to show and forwards clicks back to the activity. It guards nearly everything with an activity-destroyed check. It builds two custom AlertDialogs, one for a new package and one for rating feedback. In the new-package dialog it loads the package icon through Glide, with a placeholder and an optional text transformation. When launching a purchase fails, it reports the exception and shows an "In-app issue" alert containing the exception message. All of that logic is fine. What is broken is the set of names it calls.

There are two kinds of breakage. First, the imports still come from shared.common.utils, while the neighbouring classes already use the reorganised helpers. ErrorLogger lives in common.tools.utils, ActivityUtils and LocaleHelper in common.util.helpers, and the view helpers in common.ui.util. Those helpers also use different method names: isActivityDestroyed, logException and onViewClicked replace isDestroyed, reportError and trackClick.

Second, many calls have unclear short names. On the FragmentManager, s0() becomes getFragments(). On the AlertDialog builder, r, a, q, i and s become setView, create, setTitle, setMessage and show. On the created dialog, g becomes setView. On RequestOptions, R becomes placeholder. On the request chain, K, a, a0 and q0 become loadString, apply, transform and into. I can match each one by the argument it takes and where it sits in the chain, so this is a one-to-one mapping.

I am keeping this a pure rename. I could restructure the Glide block, for example by dropping the RequestBuilder and BaseRequestOptions casts. I could also drop the null check on getFragments(), which AndroidX does not return as null. Both would widen the change and risk altering behaviour, so I leave the structure as it is and only fix the names. The one call that is not a straight rename is isAlive. The new helper offers isFinishingOrDestroyed, so the guard becomes its negation. I still need to confirm that isAlive meant "not finishing and not destroyed" and not only "not destroyed". If it only checked destroyed, the new guard would skip the icon load for an activity that is finishing but not yet destroyed. In that case the dialog would open with an empty image instead of the loaded icon.

Other things to check. loadString has to exist on our generated GlideRequests and return the SmileyRequestBuilder this code assigns to. I also need to confirm that onViewClicked does whatever trackClick did; the other classes going through the same move suggest that it does. The error paths should keep the same "SmileyAppMainActivity" tag, now passed to logException. Other classes are being moved to the new helpers in the same pass, so nothing should still import the old package once I am done. I will search for that.

A compile is the first check. Beyond that, a test should confirm the following behaviour:
- onDialogResult does nothing when the activity is null or destroyed.
- showDialog returns early for a destroyed activity.
- hasFragmentWithTag still finds an attached fragment by its tag.
- The new-package dialog forwards SHOW_NEW_PACKAGE with the package id on the open button, and its close button only dismisses.
- If the icon load throws, the new-package dialog still shows.
- A failed purchase produces an alert titled "In-app issue" with the exception message.